The ad-wrapping code in PlayerManager names the anonymous media source factory for ad media `factory1`. The name sits right beside an ads `factory`, so it reads like a second copy of that factory and hides what it is for. Readers should be able to tell from the name alone that it resolves ad media. Behavior must not change.

Inside the ads branch there is a local `factory` that creates the AdsLoader. Next to it is an anonymous MediaSourceFactory called `factory1`, whose createMediaSource resolves an ad item's URI through the same selectFactory path. That factory is then passed to the AdsMediaSource constructor along with the DataSpec for the ad tag, the loader and the player view cast to AdViewProvider. The `1` suffix tells the reader nothing, and it invites confusion with the loader `factory`. Other files are getting the same cleanup, for example `reactPackage2` and `node2` become descriptive names.

I'll rename it `adMediaSourceFactory`. The name says what it builds and where its output goes, and it avoids clashing with `factory`. The only other reference is the AdsMediaSource constructor argument, so that call site changes as well, and that line gets longer. Renaming a local inside one method cannot affect callers or behavior. There's nothing new for a test to pin down. A compile and the existing ad playback checks are enough.